CouponPriceLayout no longer compiles. The view extension helpers it imports (gone, visible, setDebouncedClickListener) have moved to a new package. CouponTextFormatter.bindCouponView has also renamed some of its parameters. The layout should build again and show the price, discount type, quantity and coupon text the same way as before, like TimePriceLayout.

CouponPriceLayout pulls gone, visible and setDebouncedClickListener from com.cybeto.common.ext.view. It calls CouponTextFormatter.bindCouponView with the named arguments discountedTv, productDesc and defaultCouponBase. The helpers now live in com.cybeto.common.view2, and the formatter takes discountTypeTv, detail and couponBase. Old imports and stale argument names both break the build. I update the three imports and rename those three named arguments. The values passed stay the same: binding.discountedTv, productDetailBean and the incoming defaultCouponBase. The other arguments (priceTv, quantityTv, couponTv, noMoneyTv, quantityTopTv) keep their names.

Switching to positional arguments is tempting, but the call has many TextView parameters of the same type, so an ordering mistake would compile silently. Named arguments guard against that, so I keep them. TimePriceLayout needs the same import and argument edit, and it should stay in step. Tests do not fit well here. The check that matters is that the module compiles. Then, on a product page with a default coupon, the discount type text should appear in discountedTv, and the price and coupon text should still bind to the right views.